GeometricDistribution's inverse-cdf sometimes returns the wrong k. This happens most visibly when p is itself a value of the cdf. Floating-point rounding in the closed-form log quotient can land one step off. inverse-cdf should always give the smallest k whose cdf is above p, so it agrees with cdf exactly.

The current inverse_cdf checks p, casts mu to a double, and returns floor(log(1 − p) / log(m / (1 + m))). That is the exact algebraic inverse. In doubles, though, the quotient can come out just below or just above a whole number when the true value sits exactly on one. This is the case when p equals gcdf at some k, and the floor then lands one too low or one too high. UniformDistribution has the same problem with floor(p * N) + 1, so I'll fix both the same way. I'll also note in Uniform's doc that the result is the smallest k whose cdf is above p.

I'll keep the closed form as an estimate and then correct it against cdf itself. While cdf(k − 1) is above p, step k down; while cdf(k) is at most p, step k up. This defines the answer by the same gcdf that callers see, rather than by a tolerance guess. Nudging p by an epsilon would just move the edge case. Since the estimate is off by at most a step or so, the loops are cheap. A test should feed values of cdf back into inverse-cdf and expect the next k. It should also check an ordinary p still gives the floor result.